The class that holds one sudoku grid cell is documented and named as if it held game state. Its fields are called things like finished, paused, maxScore and currentScore, but they actually mean given, has notes, played value and solution. Anyone reading the cell logic has to translate every field. The fields, the two methods and the doc comments should describe the cell's real meaning.

GameStateHolder is what the database hands back for a grid cell. The callers show what each field really is. The input handler treats `finished` as a given digit and `paused` as a cell that holds notes. `maxScore` is the played digit, `currentScore` the solution, `cellColumn` the cell id, and `noteCount` and `errorCount` the row and column passed to findNoteConflicts. So getDisplayScore returns the solution for a given cell, 0 for a noted cell, and otherwise the played digit. hasPendingScore is really "played digit differs from solution". I'll rename everything to match that meaning and rewrite the class comment, the precedence comment and the inline comment to match.

This is a pure rename, so the logic of both methods must stay exactly the same, including the rule that a playedValue of 0 is never wrong. `hintCount`, `cellRow`, `cellBlock`, `label` and the text fields keep their names. The class name itself stays, probably to keep the rename smaller. Every reader and writer has to change with it: the game activity, the click listener and the database mapping for cells. A test should pin getDisplayedValue's precedence of given over hasNotes, and check that hasWrongValue is false for given cells, noted cells, empty cells and correct digits.